The presenter-level accessor for a page's empty/error view is still called getEmptyView2. The "2" suffix is unclear and looks like a leftover, and it sits awkwardly next to the view's own getEmptyView. The accessor should have the plain name getEmptyView everywhere it is declared, overridden or called: coupons, live list, notices, favorites, logistics, orders and similar pages. Behaviour should stay exactly as it is.

Presenters such as CouponPresenter2, VideoLiveListPresenter, CommentPresenter and FullCutPresenter, and activities that reach through their presenter, call getEmptyView2() to reset, hide or show the empty state and to pass it to ErrorViewHandler. In the coupon presenter the call is chained as getEmptyView2().getEmptyView().findViewById(...). That shows the awkwardness: the outer accessor has a suffixed name, while the returned EmptyView has its own getEmptyView. BasePresenter overrides the method as a final, deprecated stub that returns null. That means the rename has to start where the method is first declared, probably in a shared base class, and reach every override as well. I am doing a pure rename rather than adding getEmptyView as an alias and keeping getEmptyView2. An alias would leave two names for one thing, and the suffixed one would keep spreading.

After the rename, CouponPresenter2 reads getEmptyView().getEmptyView(). The outer call is on the presenter and the inner one is on EmptyView. That looks doubled but is correct. I need to check that no class already has a getEmptyView() with a different return type, because that would now clash with the inherited one. The javadoc in FullCutPresenter that mentions the old name also needs updating. Null guards like the one in BrandPresenter stay as they are, since BasePresenter's override still returns null. There is no new logic to test. A clean build, plus a check that empty states still show the same text ("优惠券领光" and "没有进行中的直播"), is enough.